Our Robolectric tests that wait on background work (the VIN scanner, web view, password reset and HTTP sender tests) each copy their own idle-and-sleep helper and polling loop, with different iteration counts and sleep lengths. When a wait runs out, the loop just stops and the test moves on. The failure then shows up later as an index-out-of-bounds on `requests(...).get(0)` or a null mismatch, which says nothing about what never happened. I want one shared way to wait that behaves the same in every test and, on timeout, fails right away with a message naming what it was waiting for.

In this test class, the lookup test and the web view test each poll with a loop of up to 500 iterations. Each iteration calls a private `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The loop stops when `BackendStub.requests(QUERY_CAR_MODEL)` is non-empty or `getLastLoadedUrl()` is non-null. The other test classes copy the same pattern with 500, 300 or 100 iterations and 20 or 10 ms sleeps, and two of them wrap it in a `waitFor(path)` or `waitFor(path, count)`. The real problem is what happens when the condition never becomes true: the loop exits quietly and the next assertion fails with a misleading error.

I'll move this into a shared `Waits` class in the test package with two entry points. `Waits.until(description, Callable<Boolean>)` covers arbitrary conditions such as a loaded URL, a toast, a finishing activity or a non-empty callback list. `Waits.request(path)` and `Waits.request(path, count)` cover the common "backend stub received N requests" case. `HttpSenderTest` needs the count form because its token-refresh test waits for two calls to FEEDBACK. The helper should keep the same rhythm of idling the main looper and sleeping between checks, and throw with the description when the budget runs out. I'm choosing this over simply raising the loop counts, because that keeps the silent fall-through and only delays it. I'm also not keeping a per-class `waitFor`, because that keeps the duplication and the inconsistent limits.

Since the project uses anonymous `Callable` classes rather than lambdas, the locals captured in them have to become `final`, such as `shadowWeb` here and `web` and `activity` elsewhere. The `android.os.Looper` imports and the private `idle()` helpers go away. This class still uses `shadowOf` for the activity and the web view, so that static import stays. `FindPasswordActivityTest` no longer needs it.

The existing assertions after each wait stay unchanged and still pin down the behaviour: the VIN reaches the car-model query, and the exact URL is loaded. What the helper itself should guarantee is that a wait that never succeeds throws a failure carrying its description instead of returning normally.